The 2D chart surface class is typed against the wrong collections. Chart modifiers are held and exposed as a renderable-series collection. The series and the selected series use a separate list type. The series holder is generic over plain nodes. The render surface is attached with the static default surface type, although that type has no bearing on attachment. The surface should expose series and modifiers through collection types that match what they hold, and attach its render surface independently of its type. The result should be a public API that compiles cleanly against the current axis, series, callback and surface interfaces and does not mislead callers.

Right now the surface declares `chartModifiers` as a `RenderableSeriesCollection`, and `getChartModifiers`, `setChartModifiers` and `replaceChartModifiers` all use that type. Yet `applyStyle` iterates the modifiers as `StylableModifier`. The series side is a different list type, `RenderableSeriesList`, for both `renderableSeries` and `selectedRenderableSeries`. The holder that keeps series attached is a `SeriesCollectionObserver<Node>`. So the names say one thing and the contents are another, and a caller passing modifiers has to construct a "series" collection.

I want the types to say what they hold. Modifiers get their own collection type, iterated as `ChartModifier`. Series and selected series both use `RenderableSeriesCollection`, and the holder becomes generic over `RenderableSeries`. The observer removes a dropped series from the selection through a `List<? super E>`, so the selected collection has to be a list that accepts `RenderableSeries`. I still need to check that `RenderableSeriesCollection` satisfies this. The field order matters too: `selectedRenderableSeries` is declared above `renderableSeriesHolder` so it is already assigned when passed in, and I keep that order. The constructor must create the matching types when it calls `setRenderableSeries` and `setChartModifiers`. The overridden getters for series, selected series and the series area change their return types with it, so the interface they implement probably needs the same update.

The render surface attachment currently calls `RenderSurfaces.attach(this, renderSurface, defaultRenderSurfaceType)`. The field's own comment admits the static type only reaches that call and does not change which view `createRenderSurface` builds. Passing a global that every surface shares into per-instance attachment is misleading, so attach and detach go through a helper that takes only the surface and the view. I keep `defaultRenderSurfaceType` static and reword its comment, because removing it would touch callers beyond this change. The order in `setRenderSurface` stays as is: clear the old surface's renderer and detach it, swap the field, attach, then hand over the renderer if the new one is non-null.

`invalidateRenderSurface` reads the field into a local typed as `Invalidatable`. Since `RenderSurface` now extends `SurfaceElement`, the local takes that type, which is also what the new `SurfaceNotifier` calls `invalidateSurface` on. The null check stays, because no surface exists until one is set.

Other call sites follow their interfaces. Both `CanvasCallback` listeners implement `apply` rather than `onCallback`. The layout manager is built through `AxisLayout.AxisLayoutBuilder`. The registered `NodeParent` is a `LayoutDefaults`, and it must still be registered before the `getService` call that retrieves it. In the style pass, axes call `applyTheme` followed by `invalidateElement(true)`, and series call `onApplyTheme`. Whether `invalidateElement(true)` redraws exactly as `invalidateSurface` did on an axis needs a look before I rely on it. `replaceChartModifiers` keeps its early-return condition: same instance, non-null and already initialized.

Tests should pin down a few things. `setChartModifiers` must round-trip the same instance through `getChartModifiers`. `setRenderableSeries` with the current collection must return early. Removing a series from the surface must also drop it from `selectedRenderableSeries`. Swapping the render surface must detach the old one, attach the new one, and move the renderer onto it without depending on `defaultRenderSurfaceType`. `invalidateRenderSurface` must be harmless while no surface is set. Applying a style must reach every axis, series and modifier.